The snow golem's head moves the wrong way. When it looks sideways, the head tips forward or back. When it looks up or down, the head swivels left or right. The head should turn to follow the golem's look and nod with its pitch, like other mobs. A regression test should keep this from breaking again.

In OrbitModel's angle setup, the snow golem's head gets the two look angles swapped. headYaw, divided by 57.295776 to turn degrees into radians, is written to head.rotateAngleX, and headPitch goes to rotateAngleY. Yaw should set the Y rotation and pitch the X rotation, so I'm swapping them back. The shell tilt after that is meant to be a quarter of the head's angle, and its comment describes it from a yaw, so it probably still reads the head's Y rotation; I need to check that it still means what the comment says. The model also still extends an unclear BaseModel and uses a ModelContext. To make the renderer drive it the same way as the other mob models, I'm moving it onto ModelBase with setRotationAngles and an Entity. render calls setRotationAngles before drawing innerShell, outerShell and head, so all the pieces draw in one pose.

For the test, I create an ArcherMob in view and confirm its renderer is a SnowManRenderer. I run a tick, then set rotationYawHead to 30 degrees past renderYawOffset and rotationPitch to 10. After one frame, head.rotateAngleY should be 30° in radians and rotateAngleX should be 10°, within 1e-4. Using different values for yaw and pitch means a swap would fail the test.